In chat, the dice message should play its rolling animation a set number of times and then show the rolled result, marking the message so it does not roll again. Today the result and the "played" mark are set only when an animated drawable reports that it stopped. If the image fails to load, or the animatable is of another kind, the message stays unmarked and never shows its result.

The existing showAnimator in ImageUtils takes a WebpAnimatorListener and a flag. The dice code in MessageAdapter, however, wants to hand over a Fresco ControllerListener. That listener attaches its own animation listener in onFinalImageSet, and it needs to hear about failures too. So I am adding a showAnimator variant that takes a ControllerListener<ImageInfo>. It builds the controller itself and forwards onFailure unchanged. In onFinalImageSet it wraps an AnimatedDrawable2's backend in LoopCountModifyingBackend with the requested count, so the animation stops after that many loops, the same way the new WebpGifView does. Then it calls the caller's onFinalImageSet, and only after that calls start(), so any listener the caller attaches is in place before playback begins. Reusing the old WebpAnimatorListener overload would not give the caller the failure callback.

For the URI, res:// and asset:// sources stay untouched, so the dice's asset:// WebP is not rewritten. Anything else goes through StringHelper.getOssImgUrl. A non-AnimatedDrawable2 animatable is not loop-limited, but it is still passed on and started. A null animatable is simply forwarded. MessageAdapter then passes a dedicated listener object that sets the result and the started flag on both stop and failure. A test should check that the stop arrives after the given loop count, that a failed load reaches onFailure, and that asset:// URIs are left as they are.